SessionEvent's fields are reachable from Java only through getter methods, while other callers need to read them as plain fields. Session event data should be exposed as public fields to Java callers, matching the other internal event types.

Right now SessionEvent declares its constructor parameters as ordinary Kotlin vals: id, date, code, sessionHash, the five notification attribution strings, messageId and value. Kotlin compiles each into a private field plus a getter, so Java code, and anything that reads the class reflectively by field, sees methods, not fields. CustomEvent is getting the same treatment, and DeviceRecord is being written with @JvmField from the start, so the event types should expose data the same way. Putting @JvmField on each property fixes this without a hand-written Java-facing accessor layer.

Kotlin call sites keep the same property syntax, so they need no edits. Java callers that use getId(), getDate() and the other getters have to switch to direct field access, and I need to search for those. @JvmField is not allowed on open, overriding or custom-accessor properties, but these are final, plain constructor vals, so that restriction does not apply. The secondary constructor and JSON serialization work as before. Room persistence through the session event DAO probably depends on these fields being visible, which is worth checking. A test should insert and read back a SessionEvent with null and non-null optional values.